Verbose decoding in STMessageFactory with a custom marshalling listener is unreliable. If decoding throws, for example on an unexpected message type, the static listener keeps the custom value, and later decodes report to the wrong listener. Two threads decoding at the same time can also overwrite each other's listener. Every verbose decode should report to the listener it was given, and the previous listener should always be restored.

Today decodeVerboseSingle and decodeVerboseMulti save the static `listener` into `backupListener`, set it to `customListener`, parse the buffer, and restore it just before returning. The restore only runs on the normal path. When decodeVerboseSingle logs "Cannot decode : Unexpected message type" and throws MarshallingException, the restore is skipped and the custom listener stays installed for good. Any other exception thrown while parsing does the same in either method. Because `listener` is a static field, concurrent callers also race. One thread can replace the listener while another is still decoding, or restore a backup that is already stale.

I will wrap the work after the swap in try/finally so the backup is restored on every exit, whether by return or by exception. I will also make both methods `static synchronized`, which makes the swap-decode-restore sequence atomic on the class monitor. Another option is to pass the listener down through the call chain instead of swapping a global. That is cleaner, but it touches every helper that reads `listener`, so I am leaving it for later. Other code that reads or writes `listener` without holding the class lock is not covered by this, and it still needs a look.

Tests should check that the original listener is back after a decode that throws on an unknown message type. They should also check that parallel decodes each call only their own custom listener.